The map model's setters announce changes to the data-binding framework with hard-coded numeric property ids. These numbers are fixed in place, but the framework reassigns ids whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter such as the one for the map name or the AFR targets refreshes the wrong view or none at all, and screens keep showing old values. Every setter should notify with the id that matches its own property, so bound views stay correct whatever changes elsewhere in the module.

Right now the setters on CMapFile, which extends BaseObservable, store the field and then call notifyPropertyChanged with a bare integer. setMapName passes 139, setRevLk passes 161, setBtim 22, setMinTps 142, setMaxTps 141, and so on through the AFR translated values, which use 6 through 9. The class's own comments already say the argument must be the generated binding id of the property, and that a mismatched id refreshes some other binding or none. The code depends on a contract it cannot enforce.

The cause is that these ids come from the generated binding-resource class. The processor numbers every @Bindable name and every layout variable across the module, probably in alphabetical order, so adding a property such as "afr0" or renaming a layout variable shifts every id after it. A literal copied from one build turns stale on the next. Nothing fails at compile time. The failure shows up only at runtime as a field on screen that stops updating or an unrelated one that flickers. Mistakes like that are easy to miss in the tuning screens.

The fix is to reference the generated constants by name, such as BR.mapName, BR.revLk and BR.afr1Translated, and to import the module's BR class. Each constant name comes from the getter annotated with @Bindable, so getMapName gives mapName and getNLambda gives nLambda. Once that is done the compiler checks the link: if a getter is renamed or loses its annotation, the build breaks instead of quietly sending the wrong id. Two other approaches come up. Calling notifyChange() would refresh everything and hide the problem at the cost of rebinding whole layouts on each setter call. Keeping the literals and adding a comment listing the current mapping is what the code already half-does, and it does not stop drift. Named constants are the only option that stays correct on its own.

There are edge cases to check. Every constant I use has to exist, which means each getter must carry @Bindable. For setters like setFuelPump, setSelection and setNLambda the annotation sits above the getter outside the lines I am editing, so I need to look before trusting the name. Casing matters too. getNLambda should map to nLambda, and getEnclc to enclc, and the compiler will catch either if I am wrong. setMapName goes on to call setMapValid, and that notification, wherever it lives, should get the same treatment if it still uses a literal. The rest of the file needs a scan for other numeric notifyPropertyChanged calls. The setters I am not touching, such as setBaseSpkTranslated, need a look as well.

Nothing else should need to change. Layouts bind by property name, not by number, and the BR class is generated in the module's package, so the import path is all this file needs. Other model classes that use the same pattern probably deserve the same fix, but that is separate work.

For testing, a unit or instrumented test can attach an OnPropertyChangedCallback to a CMapFile, call each setter, and assert that the reported id equals the matching BR constant. For example, setMapName should report BR.mapName and setAfr4Translated should report BR.afr4Translated. That pins the mapping so that adding a new bindable property elsewhere cannot quietly break it again.